The Javadoc comments in the product UI tests begin with internal tags like "B8:" or "B9 and B10:". These labels mean nothing to someone reading the tests and go stale quickly. Each comment should just describe the behaviour it covers, in plain words, so the test documentation reads clearly on its own.

In ProductTest, the comments on productDetail, sizeChartAndService, soldOutSubscribe and imageViewerAndComments all open with a code: "B8:" on the first three and "B9 and B10:" on the last. The wording after each code already says what the test checks, for example images, sizes and stock, quantity limited by stock, adding to the bag and the comment preview. The codes probably point to some outside checklist. A reader can't look that up from the test, so the prefix only adds noise. My plan is to remove each prefix and capitalise the first word of what is left. I won't change the description wording or any test code.

Because this only touches comments, nothing compiles or runs differently, and no new test is needed. Similar prefixes probably appear in other test classes. I still need to check those and clean them up the same way so the convention stays consistent across the suite.